In the solution video viewer, there is currently no way to reply to a specific comment. Users can post only top-level comments. They should be able to choose a comment, reply to it, and see who they are replying to, the same as in the main video viewer.

Right now SolutionVideoViewerScreen collects the comment state, loads comments whenever the selected video changes, and hands both the state and commentViewModel to commentItems. No reply target is kept anywhere, so the shared comments block can only post new top-level comments. commentItems is getting a current reply target plus a callback to change it, which lets it show the field as a reply and send the parent. That means this screen has to hold that target.

I'll keep the target as local Compose state, remembered as a nullable CommentModel that starts as null, and pass it with a setter lambda. I'm doing it the same way VideoViewerScreen does so both screens behave alike. I'm not putting it in the view model because it is a short-lived UI choice. Null means an ordinary comment. Something still needs to clear the target after sending or on cancel. I'll probably do that through the callback inside commentItems, so that needs a look. A test should check that choosing reply sets the target and that a posted reply carries its parent's id.